The test harness that plays the app's start cannot follow a start where MainActivity finishes itself in onCreate and goes on to the next screen. Under the harness it is still started and shown. A second single-top start of the screen already on top also builds a duplicate. The harness should behave as Android does, so tests can check that a logged-in account with no bound watch lands on the bind screen once after a reopen.

In launch, the harness builds MainActivity with create() and then always drives it through start, postCreate, resume and visible before showing it. The dispatch now sends a logged-in account with no watches to NeedBindActivity and finishes MainActivity from onCreate. Android destroys an activity that finishes in onCreate right away and never shows it. So when main.get().isFinishing() is true I destroy the controller and do not resume it. The following screen then comes from the recorded start.

In the code that follows an intent, the present flow reuses an already opened screen in some cases. Otherwise it always builds a new controller. Probably both the dispatch and the bind screen can ask for NeedBindActivity, and that would stack two of them. I find the topmost opened controller that is not finishing. If its class matches and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, I drive it through pause, newIntent and resume and show that same instance. The test should pin down that after quit and launch, follow yields NeedBindActivity and then either null or the same instance.